The magazine preview screen compares scroll and gallery-sheet states against bare numbers (0 and 2). Readers must guess what these mean, and a changed state value could silently break the gallery toggle or sync. The checks should say plainly which state they test, with behaviour unchanged.

In the RecyclerView scroll listener, the gallery bottom sheet is synced to the current page when newState equals 0. The framework names that value RecyclerView.SCROLL_STATE_IDLE, so I'll use that constant. It is the same value, so the sync still happens only when scrolling stops. The gallery switcher click treats getState() == 2 as "gallery open": it hides the shadow, resets the icon and dismisses the sheet. Any other state opens it. The framework gives no name for 2 here. That number comes from MazGalleryBottomSheetDialog's own state tracking, so the name belongs on the dialog. I'll compare against MazGalleryBottomSheetDialog.STATE_SHOWING and rewrite the comment to match.

The constant must equal the value that getState() returns while showing, probably 2. I still need to check how the dialog sets its state so the toggle does not flip. The dialog and MagazineUnitActivity are in the same cleanup, where unclear names such as mData, scale and scanWidth become position, shadowHeight and screenWidth. Tests should check two things. Tapping the switcher while the sheet is showing still dismisses it, and tapping it in any other state opens it. The gallery should sync only when scrolling goes idle.